The window-animation test in ScreenEffectsTest repeats the same "clear to grey, then draw windows" loop inline in several places, while a helper already used later in the same test does exactly this. Tidy the test so the frame-stepping reads the same way throughout and is easier to follow.

Right now the test steps frames by hand twice. It runs nine iterations of grey() followed by ScreenEffects.drawWindows(g) before asserting "full size". After restoreWindow it runs ten iterations plus one more grey-and-draw pair before asserting "closed". Yet a few lines later the same test calls drawWindows(4). That helper probably does the same grey-then-draw per frame, though I still need to confirm its body does exactly that. If it does, the hand-written loops are just noise, and the odd ten-plus-one split hides how many frames the close really takes.

I'll replace the first loop with drawWindows(9) and the second block with drawWindows(11), so the frame counts stay exactly as they are. Every assertion stays the same, so "still narrow", "full size", "closed" and the reallocation check keep the same timing. Nothing outside this test needs to change, and there's no new behaviour to pin down. The test passing unchanged is the check.